When liveness capture is started from the H5 face page, a successful media submission never closes the capture screen. The loading dialog stays up, and the page never gets its callback. On success, the dialog should go away and the caller should receive a result so the review can continue.

After the face frame is uploaded, the activity shows the loading dialog and calls cardVerifyService.submitMediaIds. The comment there says only the failure branches dismiss that dialog. In the success branch (retcode 200), the code clears the cached LIVENESS_INFO, fires the TalkingData event, sends the home update broadcast with 4 and requests the location permission. Then it stops. Nothing dismisses the dialog, and nothing hands a result back. The screen therefore hangs, and the H5 page that opened it waits forever.

I will finish the success branch the same way failures are closed: call dismissDialog, then returnResult with opType 0, the retcode as a string and result.msg. The existing returnResult probably also finishes the activity, but that needs a look. Keeping the broadcast and the permission request before it preserves their order. I will also update both comments so the first says the submit's result dismisses the dialog and the second mentions the result with opType 0 for the caller. A test should drive the face-page path: front camera, one preview frame, a detected face. It should then assert that the capture activity finishes, that the loan status becomes APPROVALING, and that the result intent carries opType 0.